The banner-loading runnable for the voice translator screen builds its top and bottom banners with its own banner view, request builder and request wrapper types. The other screens' banner loaders are moving to one common set of these types, and this loader should match them. I want the voice translator screen to use that same set, so all screens build and load banners the same way and there is one place to look when ad loading breaks. Behaviour must not change: same ad unit IDs, same collapsible-versus-plain choice, same top and bottom anchoring.

The runnable has two paths. One path builds the top banner and the default path builds the bottom one. Each path creates a new `BannerAdView` on `voiceTranslator` and stores it in `topAdView` or `bottomAdView`. It sets the ad unit ID from `R.string.admob_banner_top_id` or `R.string.admob_banner_id` and sizes the banner from the display metrics. It then reads a config tag; for the bottom banner that tag is `app_bottombanner_tapdown_tag`. If the tag equals "come", ignoring case, it gets a builder from `AdFactory.createCollapsible(B3_2.j("collapsible", "top"))`, or "bottom" for the bottom banner. Otherwise it makes `new AdRequestBuilder(21)`. In both cases it wraps the builder in `AdRequestConfig` and calls `loadAd` on the `AdViewLifecycle`.

The need is consistency rather than a bug. The types for the view, the builder and the request come from `advert` and `requests`. The sibling loaders (`BannerShowTask`, `ChatBannerLoader`, `BannerLoadTask`) are all moving to one trio: `h_2` for the view, `c_2` for the builder and `f_2` for the request. `BannerLoadTask` was furthest off, using its own `adsdk`/`adrequest` packages and `util.Checks`. It now takes `AdSizes` and `AdViewLifecycle` from `advert` and uses `Intrinsics`, like this file. This loader has to follow, or it becomes the odd one out. `AdSizes` and `AdViewLifecycle` stay on `advert` here as they are.

I am only swapping the three types and leaving the control flow alone. The four loaders are near copies of each other, which invites pulling out one shared banner helper. That would mix a behaviour-neutral type change with a restructuring, and make any difference in ad loading harder to trace. The names `h_2`, `f_2` and `c_2` are unclear, but the other loaders already use them. Renaming them is a separate job.

Several things have to line up for this to compile and behave the same:
- `h_2` must be assignable to the `topAdView`/`bottomAdView` fields on `VoiceTranslator`, and to `AdViewLifecycle`. The field declarations still need a look.
- `AdFactory.createCollapsible` must return `c_2`, not the old builder type. Probably it already does, since the sibling loaders assign its result to `c_2` too, but I will confirm.
- `c_2(int)` must exist, and 21 must mean the same thing it did for the old builder.
- `loadAd` must accept `f_2`.

The existing comment about each run overwriting `topAdView` stays accurate. A fresh view is still created every run and the old one is only dropped when `removeAllViews` detaches it.

Outside this file, the other loaders get the same change, and the activity fields may need their types adjusted. Once nothing references the old `advert.BannerAdView`, `advert.AdRequestConfig` and `requests.AdRequestBuilder`, they may be removable. That needs a project-wide search first, not an assumption.

A test should pin down what must not move. With the tag set to "come" and to "COME", the top path should request a collapsible banner anchored "top" and the bottom path one anchored "bottom". Any other tag value should produce the plain request. Each path should use its own ad unit ID string, and each run should replace the stored view with a new instance. A build check that none of the loaders still imports the old types would catch a screen that was missed.